In the Parcel constructor of SetUserGroupsAssignmentsInput, the int read before the user-group list is named as though it were a "has more" flag. It actually holds the list's size, or a negative value for null. The misleading name invites mistakes when someone edits the parcel format, so it should say what it holds.

Right now the constructor reads an int into hasMoreEnableOnUserGroups. A negative value leaves mEnableOnUserGroups null. Zero or more creates a LinkedList and loops that many times, calling readValue with the Integer class loader. The comment above it already calls this a count, so the variable is being used as an element count, not a boolean-style "has more" marker. The name hides the null-versus-empty distinction and suggests the wrong kind of reader logic. I'm renaming it to enableOnUserGroupsSize and updating the comparison and loop bound to use it. Behaviour stays exactly the same: the same reads happen in the same order.

The same misnaming shows up elsewhere. In SetEquipmentAssignmentsInput there are two such variables, and TGProfileDataChart uses isNull. I'll rename those in the same way so the parcel readers read alike. Since nothing changes at runtime, a round-trip test is enough. It should cover a null list, an empty list and a non-empty list, and confirm that null and empty still come back distinct.